Effects that are marked as loading without assets never finish loading when they arrive with no assets. The request is simply dropped: no load starts and the callback never receives a result, so callers wait forever. These items should go through the normal asset fetch path with an empty asset list, so that they load and report a result like any other effect.

Right now, once an item is past the engine-source branch, the code starts an asset fetch only when `assets` is non-null and non-empty. An item with `loadsWithoutAssets` set and no assets falls through to the final `return`. The comment there admits that no load is started and no result is reported. That is the bug: the `effectCallback` and `requestCallback` are never invoked for these items. `AssetFetchListener` already takes `loadsWithoutAssets` as an argument, so the fetch path probably expects to handle this case. I'd rather send these items into that path than add a separate completion branch here that would duplicate the result handling.

I'll widen the condition to `loadsWithoutAssets || (assets != null && !assets.isEmpty())`. A null `assets` gets normalised to `ImmutableList.of()` so that `AssetFetchListener` and everything after it see a list. Inside the synchronized block, `assets.get(0)` would throw on an empty list, so I'll use a null asset when the list is empty. The existing `asset != null` guard then skips the `loadStates` update, which only makes sense with an effect id. The trailing return becomes unreachable, and I'll update its comment to say so. I still need to check that `AssetFetchListener` handles an empty list properly when `loadsWithoutAssets` is true. A test should cover both null and empty assets with `loadsWithoutAssets` set, asserting that the callback fires and that `loadStates` is left untouched.